The user center screen and the main activity open pages in the fragment host by passing bare numbers as the "flg" extra, such as 1, 12, 26 and 29. They also switch on bare message codes such as 114, 125 and 132, and use literal request codes and a literal visibility value. Comments have to explain what each number means, and they drift easily. Replace these literals with named values so each call site says which page, message or request it means. Keep every number the same, so every screen behaves exactly as it does today.

Today this fragment launches YbFragControlActivity with a raw integer "flg" that picks the page. The values are 26 for the trial payment entry, 3 for the profile info, and 1 for login from both the account header and the login button. Help is 29. The replies in the handler use 12, 15, 13, 17, 14, 16, 27 and 28. The handler switches on raw what codes: 114, 115, 117, 119, 116, 118, 126, 125 and 132. One comment also lists which what code leads to which flg. The photo picker passes request code 2, and a comment says it is PHOTOZOOM. The camera passes 1, which goes with PHOTOHRAPH. The settings entry is hidden with setVisibility(8), and its comment explains that 8 means View.GONE. The code works, but a reader has to decode every number, and a typo in one would still compile and quietly open the wrong page.

I plan to add a small holder of page ids, YbFragmentId, with names such as LOGIN, CHECKINFO, TYKJPAY, PROPERTY, PAYDETAIL, COMMENT, ORDER, REWARDS, CONSUME, MYLOVE, SINGIN and HELPCENTER. I'll use those names for every "flg" extra. For the message cases I'll use named codes on YbMessageHandler, since this class already imports it: SENDGETFUNDMSG, SENDGETPAYDETAIL, SENDGETCOMMENT, SENDGETORDER, SENDGETREWARDS, SENDGETCONSUME, SENDUSERIMGM, GETCOLLECT and GETSINGINMSG. I still need to check which of those already exist there and what values they hold. For the request codes I'll use PHOTOZOOM and PHOTOHRAPH, which the comments already name, and View.GONE for the visibility. Once the names carry the meaning, the comments that only translated numbers can go. The comments that explain behaviour stay, such as the one saying each reply stores its data in YbReaderData before the page starts.

I could use an enum for the page ids, but the ids travel as an int extra. The receiving side probably switches on that int, so an enum would mean changing how the extra is written and read everywhere. Static final int constants keep the wire format the same. Because they are compile-time constants, they also still work as case labels in the handler's switch. Putting the page ids in their own interface next to YbMessageHandler, rather than in this fragment, lets the main activity share them.

The main point is that every constant must equal the literal it replaces. LOGIN must be 1, CHECKINFO 3, PROPERTY 12, COMMENT 13, REWARDS 14, PAYDETAIL 15, CONSUME 16, ORDER 17, TYKJPAY 26, MYLOVE 27, SINGIN 28 and HELPCENTER 29. The message codes must map 113 through 132 in the same way, and the request codes must stay 2 and 1, because onActivityResult compares against them. If any value is off by one, a tap opens the wrong page or a reply falls into default with no error. Two cases also share values: login uses 1 in two places, and SINGIN is 28 both here and in the main activity. So one name per page has to serve every caller.

The main activity does the same with 4 for feedback, 19 for about us, 28 for sign-in and 1 for login. Its handler switches on 113 and 130. I'll move it to FEEDBACK, ABOUTUS, SINGIN and LOGIN, and to SENDGETRECOMMED and SERVICEVERSION, so the numbers live in one place. YbFragControlActivity, which reads "flg", probably still switches on literals. That needs a look, and ideally it uses the same names so both sides can't drift apart.

The behaviour should not change at all, so a test should pin the values. Each page constant should equal its old number, and each message code should equal the old what value. Tapping login, help, the account header and the trial payment entry should start YbFragControlActivity with the same "flg" integer as before. Sending the handler a message with each code should still store its data and launch the page that matches it.